The sp "fill" builder, FillSp, no longer compiles against the shared core and common code. Its calls that build the remember stamp for scaled entries still use the old argument labels, and it relies on the qualifier-value lookup and on the sp rule type without importing them from where they now live. The sibling sp and dp builders have the same problem. FillSp needs to build cleanly again and behave exactly as before, with the same caching and the same resolved sp values, so the library ships.

FillSp calls scaledEntryRememberStamp in four places, all the same way. It passes the current UI mode's ordinal, the screen configuration, the aspect-ratio flag and the multi-window flag, and it labels the first two currentUiModeOrdinal and screenConfig. The helper probably names those parameters uiModeOrdinal and configuration now, so the named calls fail to resolve. The file also uses getQualifierValue and CustomSpEntry. The first is a top-level function in com.brararix.kmp.code, and the second is a data class in com.brararix.kmp.compose. Neither is imported, which probably means they sit in packages other than this file's.

I will relabel the arguments at all four call sites and keep them named instead of switching to positional ones. Two of the four are plain values whose order is easy to mix up, so the labels stay useful. I will not add an overload with the old labels, because that would keep two spellings of one helper alive. I will also add the two imports. None of this changes what values are passed, so the stamp and the cached entries should stay exactly as they are. The sibling sp and dp builders need the same imports, using CustomDpEntry for the dp ones, and I still need to check them for any other calls that use the old labels.

Verification is mostly a clean build of FillSp and its siblings. A test should also check that FillSp returns the same sp and stamp as before for a fixed configuration, UI mode, aspect-ratio setting and multi-window setting.